When cooperative business data refreshes, the feed stream and the group-list stream finish on different threads. That makes the "second one to finish" bookkeeping unreliable, so the refresh event or the `sp_is_cooperative_loading` reset can misfire. Both completions should be handled on the main thread.

Right now `updateCooperativeFeed()` is chained with `subscribeOn(Schedulers.io())` and then `subscribeOn(AndroidSchedulers.mainThread())`. Only the first `subscribeOn` takes effect, so the work runs on io. The second call does nothing useful. Because there is no `observeOn`, the success and error callbacks run on whatever thread the inner observables emit on. The group list's callbacks run on the main thread. The shared logic that decides which stream finished second, and then clears the loading flag, is therefore touched from two threads, which is a race.

I could make the shared state thread-safe instead. But the intent is plainly to deliver on the main thread, so I'll swap the stray `subscribeOn(mainThread)` for `observeOn(AndroidSchedulers.mainThread())`. That puts both streams' completions on one thread with no locking, and the work still subscribes on io. The error path gets the same treatment, so a failure also counts on main. `CompanyContactCustomerBusinessUtil` has the identical chain and needs the same fix. A test should check that both callbacks run on the main thread, and that the flag resets to "false" exactly once, whichever stream finishes first and whether it succeeds or fails.